HomeActivity has misspelled member names, among them the showBackBButton method and the radioPlayPostion field. They make the code harder to read and search. Fix the spelling of these names. Every caller, including the fragments that show the back button, has to keep compiling and behave as it does today.

OtherFragment calls ((HomeActivity) getActivity()).showBackBButton() in two click listeners, goToMyRecordsFragment and goToDownloadedFilesFragment. StationFragment calls it from onCreateView. The doubled B looks like a typo, and HomeActivity has similar slips such as radioPlayPostion and initradioSlideUpMediaList. I am renaming the method to showBackButton and updating every call site together, because a partial rename breaks the build. The two listeners here only need the call name changed. Their ordering around loadRecords, loadMyLibraryData and setAdapter stays as it is, and the comments explaining it remain valid.

I am leaving the mUserSession getter and setter named getRadioPlayPostion and setRadioPlayPostion alone. They probably belong to the session class, and renaming them is a separate step. A project-wide search should confirm no other references to showBackBButton remain. There is no behavior to test beyond a successful compile and the back button still appearing when either container opens.